GroupValidator, along with similar entry-backed classes and services, is full of explicit casts to Value (and elsewhere to StatusInfo or Association) on values that are already typed that way. `this.entry.get(...)` already returns a Value, so every `(Value)` in front of it adds nothing and makes readers wonder whether the lookup is untyped. The cleanup should strip these redundant casts so the code says plainly what the types already guarantee. Behaviour must stay exactly the same: the same null checks, the same exceptions and error numbers, and the same field lookups.

In GroupValidator, both validateForCreateEntry and the later validation path fetch reserved fields from `this.entry` through `get(Integer.valueOf(ReservedFieldId.X.id()))` and cast each result to Value. That happens for GROUP_NAME, GROUP_ID, GROUP_CATEGORY and COMPUTED_GROUP_QUAL. Every result is assigned straight to a variable declared as Value and null-checked, and some are then read with getEnumValue or getDataType. Sibling classes already assign `super.get(...)` to a Value with no cast, so the entry's get evidently returns Value. The casts are dead weight. They only suggest a raw map that isn't there.

The fix is to delete the casts and keep every expression exactly as it is. I'm not wrapping the lookups in a helper or changing the Integer.valueOf boxing. Either of those would widen a pure-noise cleanup into a refactor and make review harder. Keeping the edit mechanical means each site can be checked by eye: the declared type stays Value, the argument stays the same, and only the cast goes. I need to make sure no site relies on the cast to pick an overload or to narrow from a wider type. The existing uncast `super.get(...)` assignments in LabelImpl's siblings point to a Value return, but I still need to confirm what `entry.get` is declared to return before trusting this. If it turned out to return Object, the compiler would reject the change rather than let it fail quietly, so the build is the real guard.

The edge cases are the null paths, and they stay as they are. A missing GROUP_NAME or GROUP_ID still throws ARException 307 with the form and field id message. A computed category whose qualification is absent still throws 233. The update path still checks `contains` before `get` and treats a null value or a DataType.NULL value as error 233. Removing a cast can't change evaluation order or add a null dereference, because a cast of null was already a no-op.

The same pattern runs across other classes, and they get the same treatment. LabelImpl casts `super.get` results and then casts again inside `((Value) propVal).getValue()`, while ConfigComponentSettingImpl only does the inner cast. The chatbot template likewise only does the inner cast. AssociationServiceImpl casts properties lookups to Value, `getLastStatus().first()` to StatusInfo, and `association` to Association. The outer casts to String, Date, Long, Integer and AttachmentValue on `getValue()` are real narrowing and must stay. Those are the ones the existing comments describe as throwing ClassCastException on a mismatched payload. Other files probably carry the same pattern and deserve a sweep.

No new test is strictly needed, since nothing observable changes. Still, the existing validator tests should pin down the behaviour: a missing group name or id gives 307, a computed category without a qualification gives 233 on both create and update, and an entry value overrides the stored group's id and category. If those pass unchanged along with a clean compile, the cleanup is sound.